The screens' onNext handlers branch on bare request codes such as 142 and 143. Nobody reading the code can tell which request a case handles, and a renumbered request code would break handlers silently. Each case should name the request it answers. Also, in the system message screen, the local variable and parameter holding the reply text are called "context", which reads like an Android Context. They should get a clearer name.

In SystemMessageActivity, onNext switches on httpcode. It treats 142 as the system-info list result, which stops the refresh spinner and fills the list. It treats 143 as the reply result, which resets page to 1 so the list reloads. The numbers are only meaningful to someone who cross-references the request layer. I want named constants on HttpMethods, such as HTTP_MYSYSTEMINFO and HTTP_SYSTEMINFO_REPLY, so the case labels say what they mean. Switch labels need compile-time constants, so these must be static final ints. Their values must match the codes the request methods already pass back, or the cases stop firing. The request methods should then use the same constants, which probably needs a look in HttpMethods. Separately, the send handler and reply() call the trimmed text "context", and I'm renaming that to "content". The behaviour doesn't change.

The same pattern runs through the other screens: login, chat, forgot password, comments, tag selection and posting a requirement. I'll swap their literals for constants in the same pass so no bare codes remain. A useful check is that each constant equals the literal it replaces, so every handler still receives its result.